The "not found" index value is written as a bare literal, 2147483646 (sometimes as 0x7ffffffe), in many places across the app: the showcase views, the tile view, the page scroll view, array helpers, storage lookups, the media syncer and the text searcher. Producers and consumers of this value have to agree on it, yet nothing ties them together except comments saying "keep these in step". I want every one of these places to refer to a single shared definition of the sentinel, so the contract is explicit and cannot drift. Behaviour must stay exactly the same, including the numeric value.

In the showcase object view, the literal 2147483646 does several jobs. It clears mFocusedIndex, and focus is left unchanged when no display unit is focused. getIndexOfFocusedCell tests for it to decide whether to derive focus from history or mFocusedCell, and returns it when nothing matches. The cell-selection and focus checks compare against it. The select and deselect command handlers skip cells that aren't found. scrollToFocusedCell bails out on it. getIndexOfCellForIdentifier returns it, and getIndexOfCell and getDisplayUnitForFocusedCell test for it. The index-set lookup yields an empty set for it. The comments themselves warn that these sites "must keep it in step", which shows how fragile the arrangement is.

The real coupling crosses class boundaries. mImpl.getIndexOfCell is implemented by the tile view, which currently starts from its own 2147483646 literal. The works object view returns 0x7ffffffe, the same number written differently. If any one of these sites ever disagreed, a cell that isn't in the tile view would be treated as having a huge real index, and mSelectedArray.get(index + mFirstCell) would be queried with garbage. So I'll reference one named constant in BaseKit everywhere. The media syncer already has a local NSNotFound for this, and it goes away in favour of the shared one. The text searcher compares a long from searchText against the value, and widening an int constant keeps that comparison unchanged.

Switching to -1 or Integer.MAX_VALUE, as the code might tempt me to do, is the wrong move. The array utils comment says explicitly that the result is MAX_VALUE - 1 and not -1. The media syncer relies on the sentinel being larger than any list size, so that no next block is chosen. Other callers may persist or compare the number in ways I haven't traced. The constant must therefore hold exactly 2147483646, and this is purely a naming change with no behaviour shift.

One edge case needs care. getIndexOfFocusedCell loops over getNumberOfDisplayUnits() - mFirstCell cells and falls through to returning the sentinel. scrollToFocusedCell and getDisplayUnitForFocusedCell depend on that exact value coming back, and the constant preserves it. The index + mFirstCell access in the selection check only happens after the sentinel has been replaced by cell.getIndex(), and that ordering stays the same. The comments that still quote 2147483646 stay accurate, since the value doesn't change. I may leave them, or reword them to point at the shared name.

This change touches every file that uses the literal. That includes the files above and others I still need to sweep by searching for both 2147483646 and 0x7ffffffe. Each of them needs the BaseKit import unless it already lives in the basekit package. For this showcase file, I still need to check whether the import is already present. Several other files clearly need it added, among them the works, packages, tile view, book view and media syncer classes. I also need to check that the package-count comparison in the packages view really means "not found" from the package storage. Since it uses the same literal, it probably does.

A test should pin BaseKit's constant to 2147483646. It should also confirm the behaviour is unchanged. getIndexOfCellForIdentifier with an unknown identifier should return the constant, and the resulting index set should be empty. getDisplayUnitForFocusedCell should return null when nothing is focused. The tile view's getIndexOfCell for a cell not in it should return the constant, so that ShowcaseObjectView.getIndexOfCell falls back to cell.getIndex(). On the media syncer side, moveToNextBlock should still return null when there is no previous block.